The generated view-binding classes find child views through a helper whose name, o00O00_2.OooOo0, tells a reader nothing about what it does. That makes the bind methods hard to follow. These call sites should use a clearly named helper for finding a child view by id, consistently across every binding class. Binding behaviour must stay exactly the same.

Each static bind(View rootView) in these binding classes looks up its children one at a time through o00O00_2.OooOo0(id, rootView). It casts each result and null-checks it before the next lookup. The id variable always holds the last id tried, so a failure can report which view was missing. Nothing is broken here. The helper's name is unclear, so every bind method reads as opaque, and readers of this class, RemoteNotificationDailyViewLargeBinding, have to guess what the call does.

I will route the calls through a helper named ViewBindings.findChildViewById in com.facebook.internal. It keeps the same (id, rootView) argument order, so each call site changes only by name. The nesting, the casts, the id bookkeeping and the constructor calls stay as they are. I am not changing the lookup logic or touching OooOOO_2. The import has to switch in every binding class that uses the helper, and several other binding files need the same edit. I still need to search for any remaining uses of the old name. A test should inflate a layout missing one child and confirm the reported id still matches that child. It should also confirm a complete layout binds all three views.